An expired password can't be reported as its own data access error. The constant for it has the same number as the one for a misconfigured challenge question setup. So looking up the code gives back "CHALLENGE_QA_CONFIG_INCORRECT", and the keyword comes out as "DAE.CHALLENGE_QA_CONFIG_INCORRECT". A user whose password has expired is told something about challenge questions, and callers can't tell the two conditions apart by number. An expired-password error should have its own code and resolve to "USER_PASSWORD_EXPIRED" and "DAE.USER_PASSWORD_EXPIRED", and the challenge-question error should keep reporting as before.

Right now USER_PASSWORD_EXPIRED and CHALLENGE_QA_CONFIG_INCORRECT are both 1075. The javadoc on one of them admits that getCode and getError can only tell them apart by keyword, not by number. The switch in getCode has a single case 1075, and it returns "CHALLENGE_QA_CONFIG_INCORRECT". So anything built from the numeric code reports the wrong condition. That includes an exception created from USER_PASSWORD_EXPIRED and its keyword via getKeywordCode. The fix has to give the expired-password constant a number of its own.

I'll leave 1075 with CHALLENGE_QA_CONFIG_INCORRECT, since that is what the switch already returns and existing reports of that error shouldn't change. The obvious free slot would be the next one after 1077. But getKeywordCode's comment names 1078 as CURRENT_MAX_USED, and the numbers from 1078 to 1082 are already taken by nearby codes and the login error codes. So I'll use 1083. That breaks the one contiguous range. getKeywordCode currently accepts only 1001 up to but not including 1078, so 1083 would fall through to "DAE.UNKNOWN_CODE". I'd rather add the single code as an extra condition, `|| pnCode == USER_PASSWORD_EXPIRED`, than raise the upper bound. Raising it would start naming 1078 to 1082 through getCode, which has no cases for them and would produce "DAE.Unknown exception code: …".

Other parts need updating too. getCode needs a case 1083 returning "USER_PASSWORD_EXPIRED". The stale comment on the shared 1075 case and the misleading javadoc need to go. The class comment on MIN_CODE/MAX_CODE and the getKeywordCode comment should mention 1083 alongside 1001 to 1077. 1083 is still inside MIN_CODE..MAX_CODE. The getError table further down the file probably has its own lookup by number and still needs checking for an entry at the new code. Any stored or external use of 1075 meaning an expired password would also need a look.

A test should create the exception through tcDataAccessExceptionUtil.createException with USER_PASSWORD_EXPIRED. It should assert that the description is "USER_PASSWORD_EXPIRED" and that getKeyword gives "DAE.USER_PASSWORD_EXPIRED". Ideally it should also confirm that 1075 still resolves to the challenge-question keyword and that 1078 still gives "DAE.UNKNOWN_CODE".